The lane type preference in SyncPreferences is declared twice: once as a `laneType` property and again as `getLaneType`/`setLaneType` functions. The class cannot compile that way. I want one lane type accessor that reads and writes the same stored value. Callers should keep working, and the unused force-MTC sync flag should go.

Right now `laneType` is a property with a getter and setter on "pref_lane_type". Further down, in the Lane region, there is a separate `setLaneType(String?)` and `getLaneType()` on the same key. The property's accessors compile to exactly those JVM signatures, so the two declarations clash. I am keeping only the property, placed in the Lane region, with a block-bodied setter. Java callers still see `getLaneType()` and `setLaneType(...)`, so they should be unaffected. Kotlin call sites that use the functions need to switch to property access, and I still need to look for those.

I am also dropping `forceMTCGetCommandsDataSync` and its "force_mtc_get_commands_data_sync" key. Any remaining references have to be checked and removed alongside it.

A test should pin that writing `laneType` (including null) and reading it back goes through "pref_lane_type". It should also confirm that a value stored earlier under that key is still read.